The menu screens are full of bare numbers: the confirmation sound is played as sound 2, and the clear colours are opaque signed long literals such as -16777216L. That makes the code hard to read and easy to get wrong. It should use readable sound names and hex colours, with no change in behaviour.

In SoundScreen, drawBackground clears the screen with -16777216L, and the confirmation after requesting audio focus calls CGSoundSystem.Play(2, false). Nobody reading these can tell that the first is opaque black or which sound 2 is. The other menu screens have the same pattern with -2013265920L, a translucent black, and with Play(2, ...). I want to fix all of them the same way. The sound call should use the named menu-click constant from the sound enums, and the colour should be written as 0xff000000, which shows the alpha and RGB bytes directly.

The tricky part is the hex literal. 0xff000000 is a negative int in Java. If ClearScreen takes a long, which it probably does, the int is sign-extended to -16777216L, the same value as before. 0x88000000 likewise becomes -2013265920L. I still need to confirm that eMenu1 really equals 2 before switching to it. SoundScreen also needs the enums import, as the other screens get. A test should check that the colour values passed to ClearScreen and the sound id passed to Play are unchanged from before.